When an image view is asked to show the same URL it already loaded, and that image has since been dropped from the image cache, the view never fetches it again. It just keeps whatever it showed before. A repeated request for an evicted URL should load the image again, as any new URL does.

Today `setImageUrl` and `setImageUrlRectangle` compare the URL with `mCurrentlyGrabbedUrl`. If they match, the code takes the cache branch. Inside that branch it checks `isCached(url)`, and if the entry is gone nothing happens, so control never reaches the download path further down. A URL that was evicted is therefore stuck for good. The root cause is that "same URL as last time" is treated as meaning "still in cache." The fix that fits the existing structure is to add the cache check to the outer condition itself. That way an evicted entry falls through to the normal request path, and I don't need a separate re-download inside the branch, which would duplicate that logic. I also need to update the comment that describes the never-downloaded-again behavior.

Inside the cached branch I also set `mUrl` to the URL and reset `mFailure` to zero. The download path probably keeps these two fields current, and skipping it would otherwise leave them stale. Both methods get the same treatment. The inner `isCached` check becomes redundant but does no harm. A test should show that repeating the same URL after eviction starts a new request, and that repeating a still-cached URL only redisplays the image without a new fetch.